The content screens each reach the content SDK through their own AdManager2 from different packages, each with a different entry point (init, request, addListener, bindListener). The result is inconsistent loading across screens. I want every screen to request content through one shared fetcher, so the SDK starts once per process and all screens behave the same way.

DrawFragment's onCreateView calls AdManager2.getInstance().init with the application and a ContentListener. In that callback it checks DPSdk.isStartSuccess() and DPSdk.factory() before building the widget. The other content screens do the same job through differently named methods on AdManager2 classes imported from admanager, sdk, support and helper. So I can't be sure the SDK is brought up only once, and listener registration follows different rules on each screen. PageFetcher already carries pendingListeners and a mainHandler. I'll give it a synchronized lazy getInstance and use requestContent as the single entry point. That's better than fixing up each AdManager2 variant, because it leaves one place to own startup state.

This fragment only needs its import and the one call swapped. Its success callback stays as it is. The other fragments and StoryHomeActivity move over the same way, and the onDestroy of StoryHomeFragment, TTDramaBaseFragment and StoryHomeActivity switches to PageFetcher.removeListener. A test should check that two screens calling requestContent get the same instance and that both listeners receive onSuccess. It should also check that a listener removed on destroy is not called.